The dialog fragment sizes its photo area through a core helper that has an opaque name (h.a in calvizo.core.e), so it is hard to tell that the call converts dp to pixels. The core display and string helpers are moving to descriptive names across the app. This fragment needs to follow that move so it keeps compiling and stays readable.

SnsAlertDialogFragment imports calvizo.core.e.h and calls h.a(getActivity(), 80) for the fixed height on 1080x1920 displays. It calls h.a(getActivity(), 260) for the photo width. Both calls turn a dp value into pixels, but nothing in the name says so. The core helpers are now exposed as calvizo.core.http.DisplayUtils with dpToPx, and StringUtils and CoreException take the same role elsewhere. FilterSortListViewFragment, SnsSignupPopupWindow and the SNS template are switching over in the same change. If this file stays on the old import, it probably stops compiling once the old class is gone.

I am swapping the import and the two calls one for one. I keep the (int) cast and the existing branch logic, including the width-then-aspect-ratio calculation. A wrapper or alias would only keep the unclear name alive, so I am not adding one. dpToPx should give the same pixel values as before, which is worth checking: on a 1080x1920 device the first branch should still fix the height at 80dp, and the other branch should still make the photo 260dp wide, exactly as it did.